The launch screen can get stuck when the Play in-app update check fails. No one ever routes the user onward, so they sit on the splash layout forever. The same happens if starting the immediate update flow throws. The intro screen has a similar problem: if the server is unreachable, its loading spinner never goes away. Both failures should let the user continue instead of hanging. Tests should cover both.

In AppRouteActivity.updateCheck, routing happens only inside the success listener on getAppUpdateInfo(). If that task fails, checkLogin is never called. If startUpdateFlowForResult throws SendIntentException, the catch only prints the stack trace. Either way the user is stranded on the route layout. I'll add a failure listener that calls checkLogin, and call checkLogin from the catch block too. A started immediate update flow still doesn't route from here, which is intended. I'm not adding a delay on the failure path, because the 1500 ms delay only exists to keep the route layout visible in the normal case. On the intro side, getIntroScreen's callback currently hears only about completed HTTP exchanges. A transport failure reaches no one, so the dialog stays up. I'll make transport failures reach apiCallBack as 400 with no body, so the intro's existing error handling probably dismisses the spinner. I still need to check that the intro handles a null body.

For tests in LaunchTest, I need a way to make the update check fail. That means a test hook on the AppUpdateManager test double, failNextCheckForTest. With it, I'll assert that launch still lands on IntroScreenActivity. For the intro, I'll stop the backend, start IntroScreenActivity, and wait until ShadowDialog's latest dialog is no longer showing.